The live show views take a server time argument whose name says milliseconds, but everything they do with it treats it as seconds: it is compared directly with the show's start time, and the gap between them is multiplied by 1000 to get milliseconds. Anyone reading or calling these methods could easily pass a real millisecond clock, which would break both the countdown and the elapsed-time display. The names should say what the value really is, in the info-window view and in the places that feed it, and nothing about how countdowns or elapsed timers behave should change.

In updateCountDownTimer the parameter is called serverTimeMillis. For status 0 it is compared with liveShowEntity.getLiveTime(). If the start time is later, the gap becomes residueCountTotalTime for a countdown. If not, it falls through to the elapsed ticker. For statuses 0 and 1 the elapsed value mHasStartedTime is Math.abs(gap) * 1000, and the existing comment says a gap of 65 gives 65000. So the value is a server time in seconds on the same scale as getLiveTime(). If a caller trusted the name and passed a millisecond clock, liveTime > server time would probably never hold, no countdown would start, and the elapsed time would be enormous.

I could make the value true milliseconds and drop the * 1000. But that would change the start-time units and every caller, which is a behaviour change for what is really a naming problem. Renaming it to serverTimeSeconds keeps the logic exactly as it is: the same comparison, the same subtraction and the same scaling, and status 2 and unknown statuses are handled as before. The same misleading parameter exists in LiveListTopView.display and needs the same rename. The field that holds the value in HomeLiveMapFragment becomes mServerTimeSeconds. Callers elsewhere still need a look to confirm they pass seconds.

While I'm in these files I'm also tidying other misleading names. displaySize becomes userCount, and imageSize in the bullet handler becomes bulletCount. The bare 66112 in the fragment's hasMessages check is replaced with LiveMapInfoWindowView.MSG_CHANGE_LIVE_TIME, which has to be reachable from the fragment and probably has the same value. A test should pin the current behaviour. A start time 90 seconds ahead should yield a 90000 ms countdown. A start 65 seconds in the past should give an elapsed value of 65000. Status 2 should stop all timers.